The helper that turns a message key plus values into the user-facing text has a misleading name that suggests plain substring extraction. It also has a second, differently named twin. Every call site should use one clearly named helper so readers see that the text is localized and filled in, and messages stay unchanged.

Right now the email validation error and the attachment body text in ExportActivity call GeneralUtil.substringBetweenKeys with a key like "X.data.is.invalid" or "X.named.file.attached" and a value to insert. Nothing about that reads as "look up the localized string and put the argument in". RepListDesignActivity does the same job through extractBetweenKeys with four arguments. Two names for one operation, both misleading, is the real problem. I'll introduce GeneralUtil.formatLocalized and switch every caller to it. That covers ExportActivity, RunFormActivity, RecordNoteUtil, RepListDesignActivity, TableStructureActivity and the other callers. I'd rather do this than keep one of the old names, because neither describes the behaviour.

The new helper has to accept varargs, because the report-file error passes database, table and folder. I want the output to be byte-for-byte the same as before, including when the key is missing and the text falls back to the key. Once no callers remain, the old methods can go, though that still needs a search across the project. A test should check that single and multiple arguments fill the placeholders in order, and that an unknown key comes back as the key.